The list dialog builder's button setters carry meaningless "2" suffixes (setPositiveButtonResId2, setNegativeButtonResId2). One of them, setTitleResId2, actually sets the positive button's text colour. Callers can't tell what these do. Give them descriptive names and update every caller so the project still builds.

In this activity, the security list dialog gets its OK and Cancel buttons from ListCustomDialog.Builder's setPositiveButtonResId2 and setNegativeButtonResId2. Both just forward to the base setPositiveButtonResId and setNegativeButtonResId and return the Builder for chaining. The "2" suffix says nothing and probably exists only to avoid clashing with the inherited methods. The same builder's setTitleResId2 is worse, because it calls setPositiveTextColor. I'm renaming these to setDialogPositiveButtonResId, setDialogNegativeButtonResId and setDialogPositiveTextColor. Adding overloads or aliases would only keep the confusing names around.

Here only the two chained calls change. The listeners, resource IDs and chain order stay exactly as they are, so behaviour is the same. ChoiceSharedMemberActivity and AboutActivity use the same builder methods and must be updated too. Any other callers still need a search, because the old names will no longer compile. No new behaviour needs a test. A successful build, plus checking that the OK and Cancel buttons still fire their listeners, is enough.